The live room tests only cover half of what job 32 promises. Today the host test posts a notice, and then reopens the room to look for it in the chat. Nothing shows that the notice reaches someone else watching at that moment. Nothing shows that banning a viewer actually silences them. Nothing shows that a pushed ad reaches viewers. The room's 数据 and 热卖 tabs are untested. So is releasing the stream's player when the viewer leaves.

The tests should check all of this from a viewer's point of view, with a second phone in the room. A regression in any of it would otherwise go unnoticed.

The current host test in LiveRoomActivity2Test signs in 13900000201 by password and opens the cup room. It clicks 管理, sets a notice and waits for the "设置成功" toast. It then opens the room a second time and looks for the notice under 聊天. That only proves the notice is stored and replayed to whoever opens the room next. The job says the host manages a room people are watching. What matters is that the notice, the ban and the pushed goods travel over the room's socket to another client right away, and no test here proves that. Separately, the data tab's team totals, the per-team player lists, the goods tab and releasing the player on exit are not checked anywhere.

For a second viewer I'd rather not fake the server side. Instead I'd run the app's own room client, BaseSocket, in a thread, connected to the room's host and LiveRoomNewModel.PORT, and push every body it receives into a BlockingQueue. A helper hears(queue, text) polls with AccountScreens.WAIT until some message contains the text, and gives up when a poll times out. The otherPhone helper and the host password sign-in both belong in LiveAreaScreens, because two tests need them. I'll stop the phone in a finally so a failure doesn't leave a thread holding a socket.

The ban test needs a real viewer id. So it first signs in 13800003201 with LiveAreaScreens.signIn, reads GlobalData.curAccount's id, and closes the screens before the host signs in. The phone posts a SendWSContextDTO carrying that id and the name 球友3201, and the room should show "球友3201 : 裁判下课". Tapping the name opens the ban popup, which I fetch through the application shadow's latest PopupWindow. There I wait for the minutes field to become visible, enter 10 and confirm. The room should then show "[球友3201]因不当发言，已被禁言10分钟", and the phone should hear a message containing that userId.

The hard part is the negative check that later posts go nowhere. There's nothing to wait for, so I'll sleep one real second and advance the looper 500 ms. After that, the queue may not contain "我还要说" and the room's visible texts may not contain "球友3201 : 我还要说". I'll leave a comment explaining why a second is enough, since a send and relay take well under that.

Two smaller points. The host flow clicks 聊天 before 管理 so the chat fragment exists and is listening when the notice arrives. The ad test goes from 管理 to rl_adSend to rl_tao, searches "篮球", and walks up from "高帮实战篮球鞋" to its RecyclerView row to press tv_send. The room and the phone should then both show it.

The data test uses viewer 13800002702. It registers a ShadowMediaPlayer create listener to collect players, and checks that the ad shows "跳过 5S" and that livetvRtmp is playable. On 数据, the team names and 56/52 should be visible in the LiveDataFragment's view, which I find through the support fragment manager. Switching tv_host and tv_guest should show 李强#7 then 周涛#7. The first column of rlv_hostAndGuest should read 得分 followed by the first two scores. The 热卖 tab should show "篮球客比赛用球 7号". Finally, once the ksyVideoView's player is playing, closing all screens must drive that MediaPlayer to State.END.

NewLiveRoomActivityTest's static tapFirstVideo moves into LiveAreaScreens too, so the shared helpers live in one place.